Under Robolectric, the content providers declared in the app's manifest are never created, so libraries that set themselves up inside a provider, such as Picasso and the Facebook SDK, are left uninitialised. Each activity test currently patches this by hand. The shared test setup should create these providers the way a device does, once per application, so individual tests no longer need workarounds.

ReportActivityTest's setup currently calls useBackend(), stores a token, and then installs a Picasso singleton itself inside runCatching, because on a device Picasso's init provider has already given it a context before any screen opens. That is a fix for one library in one test, and it probably has to be repeated wherever Picasso or the Facebook SDK is reached. The real cause is that Robolectric does not create the content providers listed in the manifest. The shared helper useBackend() now creates them once per application, so the hand-made Picasso singleton and its import can go from this test.

The provider creation reads the providers from the package info and builds each one with Robolectric.buildContentProvider. It skips FileProvider, because that keeps its paths in a static cache tied to whichever application creates it first, and each test has its own files dir. A check against the last application stops providers being created twice. Other tests that set up Picasso by hand probably need the same cleanup. To check the result, this test should still open ReportActivity with its camera and storage permissions granted, and images should load without any manual Picasso setup.